The login screen code is cluttered with redundant casts. Calls on the binding's loginView are wrapped in explicit LoginView casts in several places, and other binding fields and launcher registrations get similar casts. This hides intent and makes the code harder to read. The wanted result is typed access with unchanged behaviour.

In the result handler, the branch that refreshes the form after a result casts binding.loginView to LoginView before calling populateFields with the view model's loginInfo. The same cast pattern appears in LoginFragment, with bind, populateFields and allFieldsFilled. It also appears in LoginActionHandler. The fragment further casts the root to ConstraintLayout and each registerLauncher result to ActivityLauncher. These casts only make sense if the binding fields and registerLauncher are declared with looser types. So the real fix is to give the binding class properly typed fields, loginView as LoginView and root as ConstraintLayout, and to have registerLauncher return ActivityLauncher. That binding and launcher work probably sits in files I still need to update.

Once the types are right, I drop the casts here and the LoginView import this file no longer uses. The null checks on the binding stay exactly as they are. Behaviour must not change, so it is enough that the code compiles and that a returning result still fills the login fields.